Several Robolectric test classes each carry their own copy of the same helpers: putting a picture into the gallery, ticking photos in the picker, handing a finished child page's result back to its caller, and finding a view in the latest dialog. The copies differ slightly. The info test opens child pages through its own helper even though the base test class already offers one, and the register test picks photos by grid position instead of by path. I want one shared set of these helpers that every test uses, so that gallery and picker behaviour is consistent and cheaper to maintain.

BeauticianInfoTest defines a cluster of private static helpers at its bottom. `dialogView` waits for a showing dialog that contains a given id. `child` takes the next started intent, asserts its component is the expected class, and builds that activity with Robolectric. `back` waits for the child to finish, feeds its result code and intent to the parent through `receiveResult`, and idles the main looper. `image` inserts a row into Robolectric's MediaStore and, when readable, writes a 64×48 PNG at the returned DATA path. `choose` clicks grid items whose value matches a path, and `pick` combines `child`, `choose`, the done button and `back`. A static `images` counter keeps display names unique. BeauticianRegisterTest has its own `addImages` and a `pick` that works by index, and ChartTest inserts a "skin.png" row inline.

The cause is simply that these were written per test class as each one needed them. Since every test extends AppTest, and AppTest already provides `next`, `click`, `type` and `waitFor`, the natural home for them is AppTest, as protected statics. I'm moving them there instead of creating a separate utility class because they lean on `waitFor` and the other AppTest helpers, and subclasses can then call them without qualification, exactly as the info test calls `back`, `choose` and `image` today.

In the info test, `child` goes away and each call becomes `next(…, X.class)`. The register test already calls `next` this way, so it exists in AppTest. I still need to check that it asserts the component class name the way `child` did and builds and sets up the activity, so the info tests keep the same check on which page opened. If `next` skips the assertion, I'll add it there rather than lose it. Once everything moves, the imports of Dialog, ContentResolver, ContentValues, Cursor, MediaStore, Intent, Robolectric, ShadowDialog, BufferedImage, FileOutputStream, OutputStream and ImageIO, plus the `images` field, become unused in the info test. I remove them, while File, Files, Looper and shadowOf remain for what the tests still use.

The shared picker helper works by path, not by index. Index-based picking depends on how the picker orders the gallery, which is fragile once several tests put pictures into the same MediaStore. So the register test changes to collect paths from `image(true)` and pass those to `pick`. This also covers its empty `pick(basic)` call, which opens the picker and presses done without choosing anything. ChartTest's inline insertion can become a call to `image`, with the intent check handled by the shared `pick`. The display name becomes a neutral "photo" plus a counter. The counter stays static, so names remain unique across tests within one run, and that uniqueness matters because the MediaStore may keep rows between tests. The unreadable case still inserts the row without writing a file, which the info test relies on to exercise missing photos.

One subtlety is that `choose` calls `performItemClick` for every match, so inserting the same path twice would click twice. Paths come from distinct inserted rows, so that shouldn't happen, but the helper shouldn't depend on de-duplication. `dialogView` is reshaped to read the latest dialog once inside the wait, which reads the same condition more cleanly without changing what it waits for.

No production code changes, so the tests themselves are the check. The info tests should still pass their assertions, for example the "最多只能选择6张" toast and "完成(6/6)" on the done button after choosing seven paths with three already present. The register tests should pass with path-based picking, and ChartTest should still send and display the chosen picture.